The invoice history "load more" click handler no longer fits the current accessor and activity-component APIs used by the surrounding screens, and its unclear short calls make it hard to read. It should work against the current API, still deciding between rendering cached entries and fetching the next page.

Today the listener builds an InvoiceHistoryAccessor from owner.h() and the cached InvoiceHistoryCacheEntry, then takes the size of getInvoiceHistory(). If that size differs from owner.loadedEntryCount, or the other cache condition holds (the comment mentions more than twelve entries), it renders from the stream. Otherwise it computes page as size / 6, keeps loadMoreRow in owner.loadMoreView so the response handler can remove the row, and asks getDataManager() for requestInvoiceHistoryPage(page). The neighbouring fragments are moving to readable names such as getContext(), so this call site has to follow, or it stops compiling.

I plan to pass owner.getContext() to the accessor, read the list through getInvoiceHistory2(), and send the request through updateRequestSets().requestInvoiceHistoryNextPage(page). I still need to confirm that getInvoiceHistory2() returns the same cached list, with the same ordering and the same handling of an empty cache, because the page number comes from its size. I am keeping the branch condition, the page arithmetic and the loadMoreView hand-off unchanged. A test should check two cases. When the cached size equals loadedEntryCount and the cache is not over its limit, exactly one next-page request goes out for size / 6 and the row is stored. When the two counts differ, no request goes out.